The bind-phone screen's view binding looks up each of its views through a helper whose name, `a`, says nothing about what it does. The same problem appears in the login and choose-work, choose-status and choose-address binding classes. These lookups should call the descriptively named helper instead. Every lookup must still require its view to exist with the expected type and must name the field when it fails.

The `BindPhoneActivity_ViewBinding` constructor assigns seven fields on the target: `llBack`, `editPhoneNum`, `editSms`, `btnGetSms`, `tvService`, `btnBind` and `cbRead`. Each one comes from `Utils.a(source, id, "field 'name'", Type.class)`. The arguments already say what the call is meant to do: find a required view by id, check it against a type, and use the field name in the error. The method name is the only unclear part. I'm keeping the source view, the ids, the description strings and the target classes exactly as they are and changing only the helper to `Utils.findRequiredViewAsType`. That way the meaning can be read at the call site.

One alternative is to do what the new `IntroductionChangeActivity` does: call `findViewById` directly and cast the result. That would drop the required-view check and the field-named message, so a missing `btn_bind` would only show up later as a null. Another is to leave `a` in place as an alias, but that keeps the unclear name alive. The login and three choose-screen binding classes get the same switch. I still need to confirm that `Utils` declares `findRequiredViewAsType` with this parameter order and generic return. I also need to search for any remaining callers of `a`. A test should bind against a complete layout and check that all seven fields are set. It should also check that a layout missing one id, or holding a view of the wrong type, fails with a message naming the field.